Survey question rows show stale content when the list scrolls and rows are reused. A question with no title can show the previous question's title. An empty text answer can show another question's typed text. A dropdown question can still show the option list from an earlier question. The question area can stay hidden. A plain title can keep the link colour and click behaviour of an earlier link title. Tapping a link title without "http://" or "https://" does not open, and the app crashes when no app can open the link. Every row should show only its own question, and links should open or fail quietly.

The adapter reuses view holders, but several parts of the bind code only write a value when one is present. `item.name?.let { bindTitle(...) }` skips the title when `name` is null, so the title view keeps whatever text the holder last showed. The required star is appended after the title text, so a null name on a recycled row probably also puts the star after the old title. The INPUT branch does the same with `item.answerText?.let { setText(it) }`, so an unanswered field shows another question's text. I will call `bindTitle` with `item.name ?: ""` and call `setText(item.answerText ?: "")` every time. That matches the existing comment saying the callback already records an empty string for an untouched field.

Visibility has the same problem. The spinner setup hides `etInput` and shows `layoutSpinner`, but it never touches `rvOptions`. A holder that last showed a chip or option list keeps that list visible under the dropdown. So that path will hide `rvOptions` explicitly. `llQuestions` is shown inside one branch of the spinner setup, and some other path probably hides it. I still need to check which path that is. Rather than chase each branch, I will call `binding.llQuestions.show()` once before the `when (item.type)` dispatch, so each bind starts from a visible state. Any branch that really needs it hidden can still hide it afterwards.

`bindTitle` only sets text when the title is not a URL. It already clears the click listener, and says so in a comment. But the URL branch probably also changes the text colour and sets a movement method, and neither is reset, so a plain title keeps the link look. I can't use a hard-coded colour without breaking themes. So the first time `bindTitle` runs, before any styling is applied, I will save `textView.textColors` in a nullable `defaultTitleColors` field. The non-URL branch then restores those colours and sets `movementMethod` to null. This assumes all title views start from the same layout colours, which holds because they come from one layout. The value is saved before the URL branch runs, so even a link title bound first saves the plain colours.

`openUrl` passes the matched text straight to `Uri.parse`. `Patterns.WEB_URL` accepts "example.com" with no scheme, and that gives an intent with no scheme that no browser handles. I will add "http://" when the text has no "://". I will also catch `ActivityNotFoundException`, so a device without a browser does not crash. Logging the exception is enough for now. A toast is not needed for this fix.

Tests should bind a URL title and then a plain title to the same holder, and check that the text colour, movement method and click listener are reset. They should bind a named question and then a question with a null name, and check that the old title does not remain. For input, bind an answered question and then an unanswered one to the same holder and expect empty text. Bind an option-list type and then a dropdown type and expect `rvOptions` to be gone. Finally, check that opening a URL without a scheme sends an http intent, and that a missing handler does not throw.